Usage statistics are sent through several look-alike reporter classes that live in different packages, and each screen imports whichever one it happens to know about. The edit-profile screen, the photo banner and the admin-manage dialog all go through these. Code that posts work to the main thread also reaches for a handler field whose name no longer matches what the base classes provide. All of this should go through the shared app reporting utility and the handlers the base classes expose now. The same event codes must still fire at the same moments, and the deferred UI updates must keep working.

Right now the edit-profile activity imports `shared.StatReporter` and calls `StatReporter.report(code)` in several places. It fires 2023 when a result of 1 comes in, just before it sends the success message. It fires 2024 in the handler's success branch when `msg.arg1 == 1`. It fires 2029 through 2033 from `onClick` for the interest-add button and the distance, birthday, interest and constellation switches. The photo banner uses `li.StatReporter` for 15204, and the admin dialog uses `stat.StatReporter` for 1909 to 1912. That makes three packages for what looks like one job. I want every one of these calls to go through `ActionReporter.reportCode` in `com.app.util`, so there is a single entry point to maintain. I still need to check whether the old classes have other callers before anyone deletes them.

I am keeping the swap purely mechanical. Each call stays at exactly the same spot and keeps exactly the same integer. The success paths especially must not move: 2023 still goes out before `message.arg1 = 1` and `handler.sendMessage(message)`, and 2024 is still reached only when `msg.arg1 == 1`. In the admin dialog, the choice between 1910 and 1909, and between 1912 and 1911, still depends on `presenter.broadcastBlocked` and `presenter.forbidden`. Folding in any other cleanup would make it harder to confirm that the analytics numbers downstream are unchanged.

The second part is about the main-thread handler. The activity posts the poster-list height change, and also the gold-switch callback from `GoldSwitchRequest`, through `mainHandler.post`. `BaseAnchorAct` and `RequestCallback` do the same. The field they should use now is `handler`, while `HomePageFra` and its `HomePageFra$11` runnable use `sMainHandler`. I am following those per-class names rather than adding a `mainHandler` alias back into the base classes. An alias would keep two names pointing at the same thing, and that kind of drift is what got us here.

One subtlety in the activity: `handler` is already the object that receives `sendMessage` and switches on message cases like 5. Posting a Runnable to it should be harmless, because a message that carries a callback runs that callback and never reaches `handleMessage`. So the layout-params update and the gold-switch result should not land in the case switch. What I still need to confirm is that this `handler` is bound to the main looper. Both posted bodies touch views, `posterList.setLayoutParams` and the switch-result UI, so running them anywhere else would be a real bug.

A few comments still say "mainHandler", for example the one above the poster height update and the one in `BaseAnchorAct` about touching views. After the rename they describe a field that no longer exists in those classes, so they should be reworded. Beyond the files I am editing, I should search the project for any remaining `mainHandler` or `StatReporter` references. Those would probably now fail to compile or keep feeding the old reporter.

For tests, I want a fake reporter that records the codes and checks them against specific actions. Tapping each edit switch should record its own code once: 2033 for distance, 2030 for birthday, 2031 for interest and 2032 for constellation. A result of 1 should record 2023 and then lead to 2024. Any other result should record neither. The admin dialog should record 1909 or 1910 depending on the blocked state. On the handler side, a test should post the poster-height and gold-switch runnables, drain the main looper, and check that the views updated and that no message case ran by mistake.